A student who has never applied for any course cannot start their first application. When they tap Apply on a course detail screen with no unpaid-fee path open, nothing happens: no confirmation, no fee alert, no questionnaire. Students with one or more earlier applications under their limit see the confirm dialog as expected. A first-time applicant who still has their full allowance should get the same confirmation, be told how many applications remain, and move on to the questionnaire. Otherwise new students can never apply at all.

In CourceDetailActivity the apply flow sends a paid Unica fee to the payment dialog. Otherwise it guards the confirm path with appliedCount>0 && appliedCount<applyLimit. With appliedCount 0 and applyLimit 3, neither branch matches and the limit check does not fire either, so the button does nothing. The code comment even gives this case as an example. The lower bound looks like a leftover rather than a rule: nothing about a first application needs a different screen. The upper bound appliedCount<applyLimit is what the quota is about.

I am dropping the appliedCount>0 term in both places the condition appears, rather than adding a separate zero branch. A separate branch would have to repeat the same fee-alert-or-confirm choice. With the term gone, zero falls into the quota path, where the fee alert still comes before the confirm dialog when there is a fee. The comment gets rewritten to say that appliedCount 0 with applyLimit 3 goes to the confirm dialog. The paid-fee branch stays first, so its order is unchanged.

The existing test for this path used Kiran (STU-3) as a student who had already applied once. I am changing the fixture so Kiran has not applied yet. That makes the test exercise exactly the zero case. It should check three things: the confirm message reads "You can apply for 3 more courses", the positive button reaches QuestionnaireActivity, and afterwards MyApplicationFragment lists a single application, MBA at Lakeside University, at position 0. The seed data behind STU-3 probably needs adjusting to match, and I should check that no other test relies on Kiran's earlier application.